When a message uses a statistic placeholder with a name that is not a registered statistic (for example a typo like `%statistic_walk_one_mc%`), it should resolve to an empty string. The rest of the message should still render normally, and valid statistics should keep working.

Today `%statistic_<name>%` lowercases the name, so `Walk_One_Cm` still finds `walk_one_cm`. It builds a `ResourceLocation` and reads the player's value for that custom statistic, and a known statistic with no value gives 0, as deaths does. I still need to check what the lookup does with an id that is not registered. It probably throws or leaves the token in the output, and a typo in an event file should not do either. I want it to produce an empty string. I am not using 0 because that is indistinguishable from a real zero count.

The existing player_join test is where I pin this down. I append `|%statistic_walk_one_mc%` to the message and expect a trailing `|` with nothing after it. The `|` shows that the bad statistic rendered as nothing while the rest of the message survived. The same line checks that jump 4, case-insensitive walk 9, deaths 0 and `%random_3_3%` are unchanged. It also checks that the invalid `%random_5_1%` is still left as literal text, so the new fallback does not spread to other placeholders.